ClientLog is shared by several threads. When they log at the same time, the date stamp on lines can come out garbled, or formatting can fail. Also, a logged exception's stack trace isn't guaranteed to reach the log file right after its message. Log lines should carry correct dates and be fully written to the file when the log call returns.

Right now logImpl calls dateFormat.format(new Date()) with no locking. The comment I'm adding names the cause: SimpleDateFormat is not thread-safe, and one log is shared by several threads. So concurrent callers on one ClientLog can corrupt each other's timestamps. The write to logger is already inside synchronized (logger), but the date is built outside it. I'll lock on dateFormat just around the format call and keep the result in a local. That way the System.out.println of msg stays outside any lock. I'm not switching to a thread-safe formatter, because that touches how dateFormat is declared and built, and that field needs a separate look.

Inside the logger block, flush currently runs straight after println(msg) but before printStackTrace(logger). That leaves the trace buffered until some later flush. I'll move the flush after the stack trace so the message and the trace both hit the file before the lock is released. A test should log from many threads at once and check that every date parses. It should also check that a Throwable's trace is in the file right after the call.